The Robolectric harness that replays Dart-side calls from a calls file cannot control whether the system's location services or the Bluetooth adapter are on. Bluetooth scans need location services enabled, so scan paths can't be exercised from a calls file. The calls file should be able to switch both on or off.

Today the command loop in Start understands grant, pref, launch and call. Each calls-file line is split into parts and dispatched by its first word, and nothing touches the LocationManager or the BluetoothAdapter. Whatever state Robolectric gives those by default is what the app sees. So a scenario like "scan while location is off" or "scan with Bluetooth disabled" can't be written. I'll add two verbs, location and bluetooth, that take on or off and flip the state through the Robolectric shadows: setLocationEnabled on the shadow of the LocationManager system service, and setEnabled on the shadow of BluetoothAdapter.getDefaultAdapter().

Neither verb needs the engine, so neither should trigger a launch. That means both work before or after launch, the same way grant does. Any argument other than "on" counts as off, which is lenient but simple. The header comment listing the commands needs both new entries. A test should check that the plugin reports Bluetooth or location as unavailable after "off", and that it scans normally after "on".